The game detail fragment still depends on the old `binding.GameDetailBinding` class and on the old collapse API of the summary text view. Both have moved or been renamed. The fragment must point at the relocated binding and the current expand method, or the game detail tab no longer compiles.

Right now `GameDetailFragment` imports `GameDetailBinding` from the `binding` package. It also calls `summaryText.setCollapseViews(4, expandLabel, expandArrow)` before it sets the HTML summary text. The binding now lives in `app.ui.binding`. It exposes `summaryText` as an `ExpandTextView`, along with `expandLabel` and `expandArrow`, so the field names the fragment uses are still valid. Only the import path has to change. The collapse method on the text view is now called `setExpandable`, so the call site has to follow the rename. I keep the same arguments: four lines, then the label, then the arrow.

I could keep a shim in the old package or an alias method on the widget. I'd rather point the fragment straight at the new names than leave two ways to do the same thing. Other users of the old package or method probably exist, and I still need to search for them. A check should pin down that the summary still collapses at four lines and that the label and arrow toggle it.